Filtering the previous daily units list by day, month or year gives wrong results. Dates like 1 December and 11 February produce the same filter key, and short keys also match longer ones, so unrelated rows appear. If a date picker is cancelled, its filter mode stays active, and the next pick from a different menu item can apply the wrong filter. The list screen also leaves its database cursor and connection open. Filters should return only the chosen date, month or year.

Right now onDateSet builds m_date and m_monthDate by joining the numbers with no padding, for example "532023" for 5 March 2023. That is ambiguous. Day 1 of month 12 and day 11 of month 2 both become "1122023" for the same year. The screens match keys with contains, so a short month key can also hit stray rows. I will give day and month two digits each with String.format("%02d%02d%d", ...) and String.format("%02d%d", ...), so 5 March 2023 becomes "05032023" and "032023". The year key stays as it is. The stored keys have to use the same format, so AddPreviousDailyUnits, AddPresentDailyUnits and DailyUnitsSecreen change the same way, and so do the sibling view screens. Rows already saved with the old unpadded keys probably will not match after this, and that still needs a look. The day-before key in AddPresentDailyUnits needs proper month rollover too.

When a picker is cancelled, onDateSet never runs, so its md, mm or my flag stays set. The next pick then filters by a stale mode as well. I will clear all three flags at the top of ShowDateDialog. The menu handlers still need a look to confirm they set their flag after ShowDateDialog returns. I will also close the cursor row and databaseHelper once the list is loaded. A test should check the padded keys and that a cancelled picker does not affect the next filter.